In the received-files list, the edit popup runs the wrong action when you tap an entry: each of the three rows triggers a different operation than its label says. A tap must do exactly what it shows: open opens, delete deletes, and the third row renames the file. Today a tap can fire a destructive action the user never chose.

ReceiverEditPopup.onCreate binds the popup layout and gives each row a ReceiverEditClickListener with an int code: tvOpen gets 0, tvDelete gets 1, tvInfo gets 2. The comment there says these mean open, delete and info. But the shared handler's branches are ordered rename, open, delete. So every tap is off by one. Open fires rename, delete fires open, and the third row fires delete. The class Javadoc also still says "info", although that row's job is rename.

I could reorder the handler's branches to fit the popup instead. But the handler is shared and probably has other callers, so I'll leave it alone and fix the codes here. tvOpen becomes 1, tvDelete 2 and tvInfo 0. The field names come from the PopupReceiverEditStyleBinding layout, so tvInfo keeps its name even though it now renames; I'll check that the layout's label for that row reads as rename. I'll update the comment and the Javadoc to say rename, open and delete. A test should tap each row and check that the matching ReceiverEditListener callback fires, and only that one. The delete case matters most.